The local Leela engine client is the last engine client still built on the old engine base class and its handler types. The local and remote Kata clients already sit on the shared GTP connection and report through the shared engine callback. Because of this, Leela cannot be driven by the same process, reply and error handling as the other engines, and code that talks to engines has to treat it as a special case. I want the local Leela client on the same connection and callback as the Kata clients, keeping all of its current launch arguments, error detection and reply handling.

Right now LocalLeelaClient extends UciEngine from app.uci. Its constructor takes an EngineHandler. It builds its launch line by overriding buildCommand, filters engine output in handleLine, and rewrites outgoing commands in rewriteLine. It sets homeDir for the GPU/accelerated variant. When it spots a known weight or model error prefix, it reports it through EngineCallback.onResult with code 2. RemoteKataClient and KataEngineClient now extend gtp.AnalyserConnection and use the gtp AnalyserFailure and EngineCallback. The new input pump reads stdout for any AnalyserConnection. As long as Leela stays on UciEngine, none of that shared machinery applies to it.

The fix is to rebase the class onto gtp.AnalyserConnection and rename each override to the hook that base class offers, the same way the Kata clients did. Launching goes through sendRaw. Incoming lines arrive in setResponse. Outgoing commands pass through handleResponse. The working directory field is workingDirectory. The constructor takes an EngineCallback directly rather than the old handler. I could instead keep UciEngine and adapt it to the new callback with a thin wrapper. That would leave two parallel process clients to maintain and still keep Leela off the shared pump, so matching the Kata clients is cleaner.

The launch logic itself stays as it is. A null config still returns AnalyserFailure code 1. The three modes keep their argument lists, which now go through super.sendRaw. The accelerated branch still fills LD_LIBRARY_PATH and ADSP_LIBRARY_PATH into the environment map. Error detection in setResponse keeps the same WEIGHT_ERROR_PREFIXES and MODEL_ERROR_PREFIXES checks and the failed flag that stops further lines. The report changes from onResult to onError with code 2, which matches how the pump reports a dead engine through onError with code 0.

In handleResponse I have to remap two outside references. The repeat check for an identical lz-analyze command currently compares against lastCommand, and on the new base class the field for that is lastOutput. The early "= " reply no longer reads GameMenuBarSegment.suppressOutput but MainHandlerHolder.enabled. I still need to check that this flag really means the same thing, because if it doesn't, commands will be swallowed or let through at the wrong times. The prefix builder loops over an empty array, so the prefix is just "lz-analyze". I'll leave that as it is.

Beyond this class, every place that constructs LocalLeelaClient has to pass an EngineCallback instead of an EngineHandler. Anything that listened for onResult from Leela has to handle onError instead. Callers that relied on UciEngine-specific methods need checking against what AnalyserConnection provides. The app.uci classes may become unused once this moves, which is worth checking before removing them.

A test should build the client with a fake EngineCallback and check four things. First, sendRaw with a null config returns failure code 1. Second, feeding setResponse a line that starts with one of the weight error prefixes triggers onError with code 2, and later lines are ignored. Third, handleResponse returns "= " for an lz-analyze command equal to lastOutput and otherwise passes the command through. Fourth, the arguments passed to super.sendRaw for each mode are exactly what they were before.